Removing a favourite train does nothing when the train object comes from reading the saved favourites back. It only works for the very same in-memory instance. Removing or looking up a saved train should work for any train item with the same details as the stored entry.

TrainItem is a Serializable data holder with name, fullName, number and a created value, and it does not override equals or hashCode. Any list lookup or removal therefore falls back to identity. A train rebuilt from stored favourites is a new object and never matches what the favourites code compares it against. I'll give TrainItem value equality over all four fields, using Objects.equals for the strings so null fields compare cleanly. I'll also add a matching hashCode so the item behaves in sets and maps. The class is final, so an instanceof check is enough.

I considered comparing by number alone, but section headers all carry number "0", so they would collapse into one. Including created also means two separately built items for the same train probably won't be equal. Any deduplication by train therefore likely stays in the favourites manager and needs a check. A test should add a train, read it back, remove that copy, and assert the list is empty.